The dependency graph's service factory builds several objects of the wrong kind. The audiobook download stack (database, cache, evictor, HTTP and cache data-source factories, download manager) is made of home-grown classes rather than the media library types the player and download code expect. The coroutine dispatchers come from static holders, and some Retrofit services and the two e-book sync worker starters are wired to unrelated types. Any consumer that casts what a provider returns breaks. Each provider id should yield the object its consumers actually use, and behaviour should stay the same, including one download at a time and a read-only cache.

Today ServiceFactory's switch hands out types that do not match what the rest of the graph reads. Case 2 builds an OkHttpConnector from a DatabaseHelper, a DownloadCache and a DataSourceFactory. It then limits parallelism by poking the connector's fields directly: if state is not 1 it sets it, bumps version, and sends message 4 with argument 1 to the handler. Case 3 opens a DatabaseHelper on "exoplayer_internal.db" with schema version 1. Case 4 builds a DownloadCache under filesDir/audio_books with a CacheEvictor. Case 15 hand-fills a Downloader's cache, dataSourceFactory, listener and enabled fields. Cases 2 and 4 also read static fields only to force class initialisation.

The media3 download code wants DownloadManager, StandaloneDatabaseProvider, SimpleCache, NoOpCacheEvictor, DefaultHttpDataSource.Factory and CacheDataSource.Factory. So I build those directly, with the arguments each constructor takes and the same folder. The ExecutorLambda(20) stays as the executor passed to DownloadManager. The static-field reads go away because nothing needs them. For parallelism I call setMaxParallelDownloads(1) instead of touching internals. As I understand it, that setter does the same guarded update: it does nothing if the value is already 1 and otherwise records the change and notifies its handler. So the existing comment still holds. StandaloneDatabaseProvider takes only the application context and probably opens the same database file, which I want to confirm so existing download indexes survive. In case 15, CacheDataSource.Factory with the cache, a fresh DefaultHttpDataSource.Factory upstream and a null cache-write sink factory reads through the cache without writing to it. I update that comment to say so.

Case 14 takes its dispatchers from ApplicationScope.instance and MainDispatcherHolder. I switch to Dispatchers.getIO() and to Dispatchers.getMain() cast to HandlerDispatcher, and keep the requireNonNullProvidedCheck calls. One edge case is that the cast only holds where the main dispatcher is the Android handler one. A plain-JVM test would fail there, because Dispatchers.setMain installs a test main dispatcher that is not a HandlerDispatcher, so tests need an instrumented run.

Several other ids are simply mistyped. AppComponent now reads ids 8, 9 and 10 as the sync starters, so case 9 must build EBookBookmarkSyncWorkerStarter and case 10 EBookHighlightSyncWorkerStarter, not EmailFieldRendering and ConnectivityProvider. Case 7's Retrofit service becomes EbookSyncApi, since the new BookmarkRemoteSource in app.sync.data talks to the e-book sync back end through BookmarkApiService. Case 19 creates ReaderApi, which provideReaderClient passes on. Case 20 sets LibraryRepository.source, the field the new app.bookmarks class exposes, instead of api. The imports move to the packages these classes actually live in: api.BookmarkApiService, app.bookmarks.LibraryRepository and app.audiobook.remote.AudioBookRemoteSource.

Cases 1 and 11 cast apiClientProvider to DownloadManager now. So DownloadStatusSource, SignOutJob and MediaControllerViewModel probably need their constructor parameter types changed to the media3 types, and I still need to look at them. I also want to check the comment in case 1 about the cycle through case 2. Case 2 still reads catalogApiProvider, bookDaoProvider and progressDaoProvider, and none of the new builders depend back on the connector, so the order of the chain stays the same. AppComponent's import list and its new alias fields change alongside this.

Tests should check that each id returns an instance of the expected class. For case 2, the manager should report one parallel download and getting it twice should yield the same instance. For case 4, the cache should sit in filesDir/audio_books. For case 15, the factory should have the shared SimpleCache and no write sink. Cases 9 and 10 should return the bookmark and highlight starters, and case 20's LibraryRepository should expose the LibraryApi through dataSource.